Across the app, activities and fragments open the shared run-settings preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. We want every such call to state the private mode by name, so the intent is clear and the code is consistent.

In ObjectViewActivity, getSharedPreferences(Helper.getRunSettingFileName(), 0) appears twice. It is called once in onCreate to read islogin, usercode and password, and again in the favorite button's onClick to re-read islogin. The literal 0 is the value of the private mode, so behavior is already correct and the change only affects readability. Inside an Activity subclass, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed here. The fragments are different: they must use Context.MODE_PRIVATE and import android.content.Context, because Fragment does not inherit the constant.

I am replacing the literal instead of wrapping the lookup in a Helper method. A helper would touch many call sites, and a named constant is enough. Other activities and fragments share the same pattern, so they change together, and a project-wide search should confirm that no 0-mode calls remain. Since the value is identical, the only thing a test needs to pin down is that login state and stored credentials still read the same as before.